The test driver's lookup by text takes the first shown view whose text or hint merely contains the given string. When one label is part of another, such as a "Futebol" button next to a longer text that mentions "Futebol", a click can land on the wrong view. Clicks should prefer the view whose text is exactly the given string, so the football-mode flow can be tested reliably.

Today `find(String)` walks `roots()` and returns the first shown `TextView` whose text contains the string, or an `EditText` whose hint contains it. Order decides everything, so a longer label such as "Ativar Modo Futebol", or probably an explanation mentioning the mode, can win over the short "Futebol" button. The new live-TV test clicks "Tela cheia", then "Futebol", then "Ativar Modo Futebol", and needs each click to hit its intended view. Making every test pass longer or unique strings would be brittle, and switching to exact-only matching would break existing callers that pass fragments.

So I run the search twice. The first pass over all roots accepts a text only if it is equal to the string. The second pass keeps the old containment rule. I pass a `whole` flag down the recursive `find(View, String, boolean)` rather than duplicating the walk. The hint check stays containment in both passes, so an `EditText` hint can still match in the exact pass. That is acceptable for now. I also rewrite the doc comment to describe the two tiers. The J15 test pins down the behaviour: after confirming, `footballMode` is saved and the channel plays again.